OkHttp is being moved to the 4.x line, and the SDK header interceptor no longer builds against it. It still uses the old method-style accessors on requests, responses and headers, and an internal body check that the new version no longer offers. The interceptor has to compile against the new OkHttp and behave exactly as before. It must still set the country, mobile and business-system headers, and rewrite X-Context and X-APP only when they are already present. Its request and response log, including the "no body" and "encoded body" branches, must stay unchanged.

Today the interceptor reads everything through method calls: `request.headers()`, `response.body()!!`, `response.code()`, `response.message()`, `response.request().url()`, and `requestHeadRequst.size()` in the logging loop. It decides whether to log a body with `HttpHeaders.hasBody(response)`. Under OkHttp 4 these accessors become Kotlin properties, and calling them as functions from Kotlin probably no longer compiles. The static `hasBody` helper also seems to be gone from `okhttp3.internal.http`. So the file breaks for two reasons, both caused by the upgrade, and neither one reflects a behaviour problem.

The accessor part is mechanical: switch to `request.headers`, `response.body`, `response.code`, `response.message`, `response.request.url` and `headers.size`. For the body check I have two options. I could write my own method-and-status rule, as the Java open-SDK utility does. Or I could use OkHttp's `promisesBody()` extension in the same internal package. I'll use `promisesBody()`. It keeps the decision identical to what OkHttp itself uses: a HEAD response has no body; a status outside 100–199 that is not 204 or 304 has one; otherwise it depends on a Content-Length other than -1 or chunked encoding. The downside is that it is internal API, so a later OkHttp bump could break this again. Java code can call the plain method-style getters, so the Java utility is not affected in the same way.

The edge cases need to stay as they are. `response.body!!.contentLength()` still throws when there is no body, and the comment already says so, so I'm keeping that behaviour. The logged request headers still come from the possibly rewritten `request`, not from `response.request`. I'll update that comment to the property spelling. X-Context and X-APP are still only set when the incoming value is non-null. `bodyEncoded(headers)` and the code after the else branch probably use the old `Headers` accessors as well, so they need a look, and any other interceptors in the project that touch OkHttp need the same conversion.

A test should run the interceptor against a mock server. It should check that the country, mobile and business-system headers are set. It should check that X-Context and X-APP are rewritten only when the request already carries them and are never added. For the log, a HEAD or 204 response should produce "<-- END HTTP", and a response with a Content-Encoding header should produce the encoded-body message.